The commissioning congratulations fragment still wires its presenter through the project's own `CachingProvider` and `InstanceProvider` helpers. Other fragments are moving to Dagger's standard provider utilities. This screen should build its presenter the same way, with the same one-time, cached creation, so the codebase uses one provider mechanism and the home-grown helpers can eventually go away.

Right now `injectDependencies` wraps this fragment in `InstanceProvider.of(this)`. It passes that, together with a `ComponentDependencyProvider` and a `ComponentServiceProvider` taken from the `CommissioningComponent`, into `CongratulationsPresenterFactory` with selector 0. The result goes through `CachingProvider.of` so the presenter is created only once. Dagger has direct equivalents. `InstanceFactory.create` gives a provider of a fixed instance, and `DoubleCheck.provider` gives a memoizing wrapper. I am swapping those in one for one and keeping the constructor arguments and their order as they are. That way the presenter's construction and caching behave the same. Sibling fragments are being converted to the same `DoubleCheck` and `InstanceFactory` pair, so I am matching them rather than inventing a local wrapper.

The imports need updating: drop `CachingProvider` and `InstanceProvider`, add the Dagger classes, and add `javax.inject.Provider` as the other files do. I should confirm the factory's parameter types accept Dagger's `Provider`. `InstanceFactory.create` probably rejects null, though `this` is never null. A test should check that the presenter still gets created and receives this fragment as its view.